The generated view binders for Notice_Activity, MeFragment, SmartHomeActivity, the ConvenientAdapter view holder and probably others call `_access$dispatch` on their `IncrementalChange` object. That name probably does not match the method the type declares, so these binders either fail to build or cannot forward to swapped-in code. Every binder's `bind`, `unbind` and constructor should call the dispatch method the type really offers. Each call should keep its current method-signature string and argument array, so that when a change is loaded, hot-swapped code receives the same calls it expects today.

Each binder guards `bind`, `unbind` and its constructor with a check on `$change`. When it is non-null, `bind` and `unbind` pass a descriptor such as "bind.(Lbutterknife/ButterKnife$Finder;…)V" and the arguments, with `this` first, to `_access$dispatch`, and then skip the normal `findRequiredView` work. The constructor makes two calls. The first, "init$args", goes out with a null receiver slot and returns an array whose element 0 becomes `bodyArgs`. After the init helper runs, `bodyArgs[0]` is set to `this` and "init$body" is dispatched. The flaw is only the method name. `IncrementalChange` probably declares `access$dispatch`, so the leading-underscore variant does not resolve.

I could add a `_access$dispatch` method to `IncrementalChange`, but every implementation would then have to provide it, and two names for one operation is confusing. Changing the call sites to `access$dispatch` is smaller, and it leaves the descriptor strings, the argument arrays and the control flow as they are. That includes the early `return` in most binders, the `else` form in SmartHomeActivity, and the ordering where the receiver slot stays null until `initializeFromArgs`/`initFromArgs`/`init$1` has run. I need to keep that ordering intact, because the init helper can throw for an unrecognised constructor name before `this` is ever exposed.

The same edit applies to all four binders. I'll search the whole project for `_access$dispatch` so that no call site is missed, and I'll check that nothing implements a method by that name. A test should install a stub `IncrementalChange` as `$change` and confirm three things. First, `bind` and `unbind` forward exactly their descriptor and arguments and perform no view lookups. Second, construction dispatches "init$args" with a null first element before "init$body" with `this` in slot 0. Third, with `$change` null, the normal binding still runs.